The word-detail step of the onboarding flow no longer lines up with the handler classes the rest of the app uses. Its handlers for playing the word, the two example sentences and the text are built from types that don't fit what the code around them expects, so this screen either fails to build or breaks when the cached word handler is converted to the action type the UI takes. Tapping the word, either example or the text during onboarding should play the right audio again, with the same caching behaviour as before.

In the composable that shows the study word during onboarding, four click handlers are remembered through the impl.Q()/impl.m0 slot pattern. Each is rebuilt only when its inputs change, as checked with impl.h on resolvedStudyWordDetail, coroutineScope, audioPlayer and exampleJobHolder. The word handler is a PlayWordAction from the screens package. The two example handlers are ExampleSpeakAction instances that differ only in their example state and the trailing 0 or 1. The text handler is a PurchasesLambda. The remembered word block is then cast straight to ig.a_2 to get the action.

These types are the wrong ones for this role. The word, example and text handlers should be ActionLambda, WordSampleLoader and app.purchases.Lambda, which take the same constructor arguments. So I swap the types and keep the argument lists, the 0/1 indices and the change checks exactly as they are. I'll use the fully qualified name app.purchases.Lambda rather than an import, since a bare Lambda is too generic and could clash. The imports of PlayWordAction and PurchasesLambda then go away. ExampleSpeakAction has no import of its own, so I should still check whether it has other users before anyone removes it.

The direct cast is the risky part. ActionLambda is probably a Function0 rather than an ig.a_2, so casting the remembered block would throw a ClassCastException at runtime. I'll wrap it with ig.a_2.of on the block seen as a kotlin Function0. Making ActionLambda extend ig.a_2 instead would touch other files, and it should stay a plain lambda. One result of wrapping: the Function0 is still remembered, but a new ig.a_2 wrapper is made on every recomposition. If anything downstream compares actions by identity to skip work, it may now recompose more often. I should check whether of caches or whether equality is defined. The blocks in the slot after an older run could also be of the old types, but slots don't outlive the process, so that is probably not an issue.

A test should pin down four things. Tapping the word plays the word's audio through audioPlayer. The primary and secondary example taps play examples 0 and 1 respectively, not the same one twice. The text tap plays the text. Recomposing with unchanged inputs reuses the stored handlers, while a new resolvedStudyWordDetail rebuilds them. It should also confirm that no cast error occurs when the word action is built from a cached block.